When a user buys or unlocks a home-list entry on the paywall, the paywall has no simple way to send them on to that entry's function. The user should land on the feature they just paid for or unlocked, whether or not a source tag is passed.

Today AiTaskLauncher already has routeToFunction, which takes the activity, a "from" source string, a HomeListBean, an isFinish flag and one more trailing string. The paywall only has the bean and perhaps a source. It should not have to know the positional order or the meaning of the empty-string arguments. I want two thin entry points. routeHomeListItem passes an empty source. routeHomeListItemWithSource passes the caller's "from". Both leave the last argument empty and forward isFinish unchanged.

I am choosing wrappers over changing routeToFunction's signature or adding default parameters. Existing callers stay untouched that way, and the paywall's intent is clear at the call site. These wrappers add no routing logic, so the paywall probably needs its own edits to call them after a purchase or unlock.

A test should pin down two things. Each wrapper must reach the same function screen that routeToFunction reaches for the same bean. The isFinish flag must pass through unchanged.